The DAO provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to its DAO type. Each cast also carries a comment explaining it. That is noise. The providers should return the checked value directly, with the same behaviour and less clutter.

In TorteTroPlayMessageDaoProvider, torteTroPlayMessageDao passes tarotDiModule.provideTorteTroPlayMessageDao(playDatabase) through Preconditions.checkNotNullFromProvides. It then casts the result to TorteTroPlayMessageDao, and a comment warns that a wrong type would throw ClassCastException. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast is redundant. The module method already returns the DAO type, so the ClassCastException path can't be reached and the comment only explains dead ceremony. I'll drop both the cast and the comment and return the checked value directly. I'm not changing the signature or the null check.

The same pattern shows up in the other DAO providers too, such as PlayRoomDao, PlayUserDao, TorteTroDao, NotificationDao and VeltaVexRecordDao. I'll clean them all up the same way so they stay consistent. If the project compiles without the casts, that confirms checkNotNullFromProvides returns the right type. A test should check that each provider still returns the module's instance and still rejects a null from the module.